The composable section classes still type their callbacks and their own composable bodies with the unclear single-letter interfaces L1.a_2, L1.c_2, L1.e_2 and L1.f_2. Their entry methods are called d and h, and those names say nothing. This makes the UI code hard to read and hard to call from ordinary Kotlin and Java. Callers cannot pass standard Kotlin lambdas without going through those types. The section classes should expose standard Kotlin function types and the conventional invoke entry point. Rendering behaviour must stay exactly as it is today.

AppInfoSection implements L1.f_2 and does its rendering in d(scope, composer, changed). It takes an UpdateUiState and two L1.a_2 callbacks for the primary and secondary buttons. Inside, it caches a zero-argument progress provider, typed as L1.a_2, that returns the download fraction. It then hands that provider to the progress bar call q1_2.b. Judging by the arities, L1.a_2 is a zero-argument function, L1.c_2 takes one argument, L1.e_2 two and L1.f_2 three. They look like Function0, Function1, Function2 and Function3 under names nobody can read.

I am switching the implemented interface to Function3 and renaming d to invoke. The callback fields, the constructor parameters, the cached progress lambda and its cast all become Function0. I keep the types raw rather than adding generic arguments. The rest of the code casts from Object, and raw types keep the bytecode-level signatures the same. I could wrap the L1 types in adapters instead. That would leave two parallel function hierarchies and cast problems wherever composer.G() returns a cached value, so replacing them outright is cleaner.

The same swap has to land in SessionInfoSection, LicenseCardSection, AppShellContent (where onNavigate becomes Function1) and KeypadPanel (a Function2 whose h becomes invoke). AppShellContent's content.h call becomes invoke, so R.a_2 probably changes to match, but that still needs a look. Code that calls d or h on these objects, or passes L1 instances to the q1_2.b and u1_2.g helpers, also has to be checked. Those helpers must accept Function0 or the casts will fail at runtime. A test should compose AppInfoSection in its progress state and check that the provider returns the fraction. It should also check that both click callbacks still fire.